On a phone set to a locale that writes decimal commas, such as German, tapping "withdraw all" fills the amount field with something like "12,50" instead of "12.50". The amount should use a dot so the full balance can still be withdrawn.

When the user taps withdraw-all, the activity turns the balance string into a BigDecimal via processInputMoney. It then formats it with a DecimalFormat built from the pattern "#####0.00" alone, so the format picks up the device's default locale symbols. Under a German locale the decimal separator becomes a comma. The edit text then holds "12,50", which is probably not accepted when the amount is parsed again for the withdrawal. The Me tab showing the balance the phone's way is fine. The input field, though, carries machine data and has to stay locale-neutral.

I'll pass DecimalFormatSymbols for Locale.US to the same pattern. That keeps the existing behaviour of at least one integer digit and two fraction digits, and only fixes the separator. A test running under the "de" qualifier should confirm that withdraw-all yields "12.50", that the withdrawal goes through to the success screen, and that the balance then drops to zero.